The rule injector that edits mihomo YAML profiles relies on line helpers kept in a catch-all class under the com.bumptech.glide package, with unclear single-letter names such as c0, p, O, N and q. Nobody can tell from a call site what a helper does, and the proxy code depends on an unrelated grab-bag. I want the YAML line handling the injector uses to live with the proxy code under descriptive names, each with a stated contract. The injection results should not change: same entries, same positions, same indentation, and no duplicates.

RuleInjector edits a mutable list of YAML lines. In mode 0 it asks d_2.c0 for every line that opens a "rules" block and walks them from last to first, so an insertion never shifts an index still to visit. For each one it gets the list item indent from d_2.p, finds the end of the block with d_2.O, checks d_2.hasListItem, and inserts "DOMAIN-SUFFIX,$domain,DIRECT" at the head of the list. The later branch uses d_2.N for a line's indent. For the fake-ip-filter it finds the last "dns" key and uses d_2.q for the indent of keys inside that mapping. The logic is sound. The problem is that none of these names say what they do, and they sit in a shared class that other files also call for unrelated UI work.

I'll add an object, YamlLines, in app.proxy, with blockKeyLines, listIndent, listEnd, hasListItem, indentOf and mappingIndent, each documented, and point RuleInjector at it. Then the d_2 import goes away. I could rename the members of d_2 in place, but that leaves YAML code tangled with composables and preference helpers in a class named after an image library. The other call sites that still use d_2 are moving to their own homes too, so this fits.

The new helpers need to match what the injector expects. blockKeyLines should match "rules:" with only a trailing comment after it, and nothing with an inline value. listIndent should allow items at the same indent as the key, which YAML permits, and return null when the next content line is not a list item. listEnd has to step over blank and comment lines and stop at the first content line that is neither an item at that exact indent nor something deeper. mappingIndent must require a strictly deeper indent. hasListItem should treat single-quoted, double-quoted and bare items as equal, so running the injector twice adds nothing the second time. I still need to check that these contracts match the old helpers' behavior on the profiles we actually handle.

Tests should cover several cases. The entry lands at the head of each of several rules lists. A second run adds no duplicate. A quoted existing entry counts as present. Comment lines inside a list do not cut the block short. A key with a trailing comment is still found. A dns mapping with no deeper lines after it makes the injector return without inserting anything.